The shared date-formatting helper in app.files is named DateUtils2. The "2" suggests an older DateUtils or a second version, which confuses anyone using it. It should simply be called DateUtils, with every caller updated and no change to how dates are formatted.

The date helper object is declared as DateUtils2 in app.files. It holds formatMillis, formatNow, formatMonthDayTime, formatDateDotted, formatChineseDate, formatDuration, formatSchedule and formatScheduleSpan. Screens and adapters across the app import it under that name. In PlanDetailActivity, formatText just hands off to DateUtils2.formatMonthDayTime. The suffix has no meaning that I can see, so I'm renaming the object to DateUtils rather than keeping a typealias or a forwarding shim. A shim would keep the confusing name alive.

This is a pure rename. Method names and arguments stay as they are, so output should not change. Every import and call site has to move together, or the build breaks. That includes PlanDetailActivity, HomeFragment, FloatingRecordButtonManager, NewPlanActivity, AudioFileManager, NotesFragment, MeetingInfoFragment, ChaptersFragment, the interview adapters and the cancel adapter. I still need to check for any other DateUtils class on those classpaths that could clash with the new name. A test can simply confirm that formatMonthDayTime and formatNow return the same strings as before.